In the dev-tools file browser, the share and open-with handlers declare `Uri uri = null` and then assign it on a later line. This is redundant noise that lint flags. The variable should be declared where it gets its value, with behaviour left exactly as it is.

The share action and the view action both start with `Uri uri = null` and then assign the result of `FileUtil.getFileUri(temp)` later. In the share path the assignment comes on the very next line. In the view path, the creation of the temp file and the `copy(mCurFile, temp)` call sit between the declaration and the assignment. The null is never read in either place, so the initializer is dead. I'll declare and initialize each `uri` in one statement at the point where `getFileUri` is called.

The order of operations must not change. In the view path, `uri` has to come after `copy` so the temp file exists first, and inlining the declaration there keeps that order. The ordering of the share path's earlier copy, which is outside these lines, is untouched. No other code needs to change. Nothing new is worth testing. The existing behaviour of sharing and opening still holds: both build intents with the temp file's URI.